The entity administration screen has no test covering its export path. An administrator picks a business entity, asks to download it, then exports its instances as text together with a chosen attribute. Nothing checks that this flow routes to the right export pages or that the produced text really contains the entity and the chosen attribute. A broken export can therefore slip through unnoticed. I want a test in the design-jobs suite that drives this flow end to end against seeded data and verifies the exported content.

The suite already drives old-UI actions through an OldUiCall session. It seeds the database with the CLEAN and SEED statements from RunTimeProcessFlowTest, and other tests here create attributes named NAME and clean them up in finally blocks. The entities action is probably not exercised yet. Its export flow has three steps: init, then "download" with a busEntId, then "downloadTxt" with the selected entities and an attId. After that, the bean left in the session as "dBean" builds the text export. I plan to follow the same pattern instead of calling the bean directly, because the routing URLs are part of what can break.

For data, I rely on the seed providing business entity 9921 with code FLOW_TEST_ENT, which I should confirm in RunTimeProcessFlowTest. I insert one string attribute with id 9931 and name NAME in environment 1. The test asserts that "download" forwards to /programs/administration/entities/export.jsp?busEntId=9921. It asserts that "downloadTxt" forwards to /programs/administration/entities/downloadTxt.jsp?selected=9921. Finally it casts the session "dBean" to EntitiesBean and calls exportCodeEntitiesTxt with a request built from that URL plus selected and attId. The output must contain both FLOW_TEST_ENT and NAME, and I pass the export text as the assertion message so a failure shows what came back.

Cleanup matters because the ids are fixed. The finally block deletes attribute 9931 and reruns CLEAN, so neither a failed assertion nor a rerun leaves rows behind. I run CLEAN before SEED as well, in case an earlier run left data. Apart from the test, the only other change is a new EntitiesBean import; nothing else in the file needs to move.